In the Gallery200270 screen, setting a photo as wallpaper misbehaves when the asset cannot be copied to the Pictures folder. The copy helper logs the IOException but still hands back the target URI. The caller then works with a path to a file that is missing or only partly written, and the user gets no clear feedback. The asset input streams opened for WallpaperManager and the MediaStore cursor are also never closed, so resources leak on every attempt. Wanted: a failed copy is reported to the user as a failure to set the wallpaper, and the streams and cursor are released.

Right now copyAssetToPictures calls copyStream on an openFd of the asset. Its comment says any IOException is logged and the target URI is still returned. openFd only works on assets stored uncompressed, so this failure is realistic. The caller then builds a File from uri.getPath(), queries MediaStore by that path, and may insert a new row pointing at a file that was never fully written. The fix that fits best is to clear `to` in the catch block so the helper returns null on failure. Then, in the caller, right after the copy, I check for null, show R.string.failed_to_set_wallpaper and return. I could try to delete the partial file or retry with open() in place of openFd, but a null return keeps the contract simple. It is also what the sibling gallery activities are getting, so all of them behave the same way.

There are leaks as well. In both places where the asset InputStream is handed to WallpaperManager.setStream, the stream is opened inside a plain try and never closed. I move the open into a try-with-resources header. It then gets closed whether setStream succeeds or throws. The existing catch branches still run for an open failure, since try-with-resources catches exceptions from the resource header too. wallpaperPending is now set after the stream opens, not before. On an open failure the flag is therefore never set, so the existing reset should be harmless, though I want to look at that catch path. The MediaStore cursor `c` is also left open. I close it after the lookup-or-insert block, with a null check, because query can return null.

A test should pin down two things. First, a failing copy makes copyAssetToPictures return null, and the toast path runs without a NullPointerException from uri.getPath(). Second, the cursor and the input streams are closed on both the success and the failure paths.